The VOX/radio settings screen still draws its colours from the old theme palette: title, body, label, divider, surface, container and warning colours, plus the theme's toggle colours. The rest of the app now uses the semantic theme scheme, with names like primary, text primary/secondary, panel background and borders, and an amber accent. As it stands, this screen does not line up with the other screens and does not build against the current theme and widget-background types. Please move it to the current scheme so that its headers, dividers, switches, slider, banner and relay button follow the active theme like everything else.

Today this settings screen colours everything through `BrushPalette` accessors such as `titleColor()`, `bodyColor()`, `labelColor()`, `dividerColor()`, `surfaceColor()`, `containerColor()` and `warningColor()`. The two switches take `ThemeManager.currentTheme().palette.toggleColors`. The widget-background panel reads its state by casting `widgetStatus.getValue()` to `WallpaperConfig`. The other screens that change alongside it, the license and plan screens, are moving to `ThemeManager.currentTheme().scheme.*` with names like `textPrimary`, `textSecondary`, `textMuted` and `primary`. So this screen is the part still written against the old vocabulary. The point is to bring it into line, not to change its layout.

The mapping I'm applying is mostly one-to-one. `titleColor` becomes `textPrimary`. `bodyColor` becomes `textSecondary`. `dividerColor` becomes `panelBorder`, which every `ChannelValidator.divider` call uses. `containerColor` becomes `panelElevated`, used for the clock surface and the relay apply button. The banner's `surfaceColor` becomes `panelBg`, keeping the 14% container alpha and the 65% border alpha with the 1.2 stroke. `warningColor` for the "BLOCKED USERS" header becomes `txAmber`. The switch colours take `scheme.primary`. The one place where meaning collapses is `labelColor`. It also goes to `textSecondary`, so the section header "HOME SCREEN WIDGET BACKGROUND", the switches' secondary colour and both slider colours now share the body-text tone. I'd rather accept that than invent a new accessor the scheme may not have. If it reads too flat, I'll revisit it in the scheme, not on this screen.

Two changes are about types rather than colours. The widget config type is now `WidgetBgConfig`, so the cast and the local variable change. That cast still throws if the state holds anything else, and I need to confirm that every producer of `widgetStatus` now stores `WidgetBgConfig`. The first settings call now receives `(UiComposer) composer`. I need to check that the composer passed into this lambda really is that type at runtime, or the cast will fail on first composition.

The value hoisted before the VOX block changes from `Colors.muted` to `Fonts.monospace`, typed `FontFamily`. The comment says this same Text argument is reused for the sensitivity label, the section headers and the blocked names further down, so it has to be the font family, not a colour. The local name `voxSensitivityMutedColor` is now misleading. I'll keep the edit narrow here, but renaming it is worth doing when that area is touched.

Everything structural stays where it is. The replaceable group keys, the `isVoxEnabled` conditional around the label and slider, the 0.05 to 0.8 slider range, the `endGroup(true)` pairing in the timestamp row, and the non-empty check on `blockedUsers` all keep their current form. The imports for the Compose types used in the file (`SliderColors`, `ButtonColors`, `BorderStroke`, `MutableState`, measure policies, `Function2`, `WidgetBgConfig`) need to be present, as in the sibling screens.

For tests, the main check is that the screen compiles and composes without a class-cast failure, in particular with a `WidgetBgConfig` in `widgetStatus`. A screenshot or semantics test should confirm that dividers use the theme's panel border, checked switches use `scheme.primary`, and the blocked-users header appears in amber only when the set is non-empty. It should also confirm that the sensitivity label and slider appear only while VOX is enabled. Switching the active theme should visibly recolour this screen along with the license and plan screens.